When a library section is selected, every section except Recordings currently opens the library page. Those sections should open the downloads page instead. Resuming the sync job should also stop failing when Kotlin passes in its own continuation object that a plain cast does not accept.

In PlaybackSyncJob.invoke, the navigation branch reads the pending library section, clears it and clears the navigator. It then pushes RecordingsPage for LibrarySection.Recordings and LibraryPage for every other section. The wanted destination for the non-Recordings sections is now DownloadsPage, so I swap that page and update the comment to match. Recordings keeps its own page. The null check and the order of clear-then-push stay as they are. The same entry point casts both arguments directly. The continuation Kotlin hands in is probably its own type, seen here through a shorter type, so a hard cast to Continuation can fail. I route it through vl.Adapt.as, which is the approach the other suspend lambdas use. The scope argument I leave as a plain Object rather than casting it, since nothing here seems to need it typed. That is worth confirming for each kind before I rely on it.

Other places need to follow along. NavigationHandler's routing is changing to BackupPage at the same time. I still need to check whether anything else pushes LibraryPage and expects the old mapping. A test should confirm three things. A non-Recordings section leads to DownloadsPage on a cleared stack. Recordings still leads to RecordingsPage. A null section pushes nothing. It should also confirm that invoke accepts a Kotlin-supplied continuation without throwing.